Tapping a push notification can switch the app to the wrong institution. The code passes the push's entity id as if it named an institution, but that id belongs to a child, an article or the user. A tap should open the push's screens while keeping the currently selected institution.

Right now NotificationHandler builds the content PendingIntent through OpenPushBroadcast.createIntent and passes notification.userId, notification.getEntityId() and the intents. In that position createIntent expects an institution id. A push never names an institution, though. Its entity id points to a child, an article or the user, so the broadcast probably treats that unrelated number as an institution to select. The fix is to pass -1 there, which I expect the broadcast reads as "keep the selected institution". I'll confirm that in OpenPushBroadcast before relying on it. I don't want to look up an institution from the entity id, because no mapping exists. The request code and FLAG_CANCEL_CURRENT stay as they are, so a tap still carries this push's extras.

A test should deliver pushes of several types and check which activities the latest notification's broadcast opens and in what order. It should also check that the selected institution does not change after the tap.